StatusFragment no longer builds: the module loader it uses to look up its ServiceInitializer has moved to another package with a renamed lookup, and BaseFragment now takes binding and view-model type parameters. The status screen needs to compile and resolve its initializer again.

StatusFragment imports ModuleLoader from app.injection. It resolves its ServiceInitializer lazily through ModuleLoader.injectorFor(...).get(). It also extends a plain BaseFragment(R.layout.rof). Both no longer match the shared code. The loader now lives in app.loader and exposes provide instead of injectorFor. BaseFragment is now generic over the view binding and the view model. So the fix is to point the import at app.loader, call provide with the same class argument, and still call get() on the result. I keep the lazy, nullable serviceInitializer as it is, so callers that null-check it behave the same.

For the supertype I use RofBinding, the binding generated for the rof layout, together with BaseViewModel, which is already imported. I still need to check whether RofBinding needs its own import. BaseViewModel is probably enough because the fragment's own view model goes through ViewModelProvider. A test should confirm that the fragment inflates rof and that serviceInitializer resolves to a non-null instance through the new loader call.